The recording button keeps all of its timing and animation state private, so the timer tasks it hands itself to, and the other code that drives it, cannot read or update that state. Names like startTime, radiusState or progressListen also do not say what they hold. The button's working fields need to be plain fields that this code, including Java code, can reach, under clearer names. Callers also need a named value for the state a fresh button starts in. Recording, playback, stop and reset must behave exactly as they do today.

Today the button keeps nearly everything private: progress, startTime, pauseTime, lastInvalidateTime, radiusState, animationState, progressStep, iconAlpha, currentRadius, baseRadius, delayedResetTask, progressRunnable and both listeners. Only maxPlaySecond is public, and only as a Kotlin property with a getter and setter. Two tasks receive the button itself, RecordTimerTask(this) for the recording tick and the RecordProgressTask behind delayedResetTask for playback. They are posted with postDelayed and cancelled with removeCallbacks. Since they are separate classes, any tick logic that advances progress, compares elapsed time against maxPlaySecond or calls the callbacks has to reach the button's fields. With those fields private, it cannot.

The fix I want is to expose those fields as raw JVM fields with @JvmField, not as Kotlin properties. Some of the callers are probably Java, and they expect field access such as button.progress, not getProgress(). I also rename the fields so they say what they hold. startTime becomes startMillis, pauseTime becomes pauseMillis and lastInvalidateTime becomes lastTickMillis, so the unit is in the name. progressRunnable becomes progressTicker. progressListen and recordListen become playingCallback and recordingCallback, which match their interface types. radiusState and animationState become pendingState and secondaryState. I could have kept private fields and added accessor methods, but then every tick would go through a wrapper for no benefit. I also keep the public setters setOnPlayingCallback and setOnRecordingCallback, which now assign the renamed fields.

@JvmField needs a plain backing field with no custom accessor and no private visibility. Every field I touch qualifies. currentRadius is assigned in an init block, not at its declaration, and that is still fine. baseRadius and delayedResetTask stay vals, so outside code can read them but cannot replace them. currentState stays private because the class comment says direct writes skip the redraw that the state setter does. Exposing it would invite writes that leave the view stale. For the starting state I add a companion value, DEFAULT_STATE, equal to 1. That matches the initial currentState and the value resetState restores. I make it an @JvmField val rather than const, so callers read the field and its value is not inlined into them.

The renames have to reach every place in the file. That covers resetState, finishRecording, startPlayback, stopPlayback and the method that starts recording by posting progressTicker after 30 ms. The two task classes and any other code that used the old names also have to switch to the new ones; I still need to check each of those. The other classes changing alongside this one follow the same pattern of adding @JvmField and names that callers expect.

The edge cases are mostly about cleanup staying correct. finishRecording has to keep cancelling progressTicker so that progress stays at zero in state 3. stopPlayback and resetState have to keep cancelling delayedResetTask. resetState must still zero lastTickMillis, startMillis and pauseMillis, and restore currentRadius to baseRadius, pendingState to 1, secondaryState to 2 and iconAlpha to 1f. Now that the fields are public, an outside writer could change currentRadius or iconAlpha without calling invalidate. The tasks will have to redraw themselves after writing.

A test should pin down the following. After resetState, the public fields hold exactly those reset values. After startPlayback, startMillis is nonzero and progress is 0. After stopPlayback, startMillis, pauseMillis and progress are all zero. finishRecording calls recordingCallback.onRecordingStopped and leaves progress at 0. DEFAULT_STATE should also equal the state a newly built button reports.